Call sites that send device commands name the byte packers in AVIOCTRLDEFs by their raw layout (IntAt0Param, IntPairWithByteParam, IntAt4V2Param and so on), and some commands are reached through more than one of these generic names. The calling code wants to use the names it already expects, and for commands such as max awake time (1066), record mode (784), doorbell call state (1104) and speaker volume (1078), names that say which command is meant. The bytes sent to the device must stay exactly as they are today. This works from both Java and Kotlin callers.

Today AVIOCTRLDEFs holds one class per byte layout, and each exposes a static pack method. Callers pick whichever layout fits. The 784 record-mode packet, for example, is built with IntPairWithByteParam.packIntPairWithByte from several activities and from the Kotlin data source. The 1078 volume uses IntAt4V2Param, and the doorbell answer uses IntAt0Param. Nothing is wrong with the bytes. The gap is naming: callers want their own names, and some want names tied to one command.

The lightest way to add a pure rename is an empty static nested subclass of the layout class, such as IntParam, IntPairPacker or BufferHolder. Java lets a caller reach an inherited static method through the subclass, so IntPairPacker.packIntPairWithByte resolves to the same code. Kotlin also allows reaching a Java static method through a subclass, so that trick works for the Kotlin callers too. For DefaultRecordVideoConfigRemoteDataSource and VideoChatResponseViewModel I write small classes that declare their own static method and delegate: SMsgAVIoctrlGetMaxAwakeTimeReq.parseContent, SMsgAVIoctrlSetVideoModeReq.parseContent and CallStateRequest.pack. VolumeConfigPacker.packVolume and IOCtrlPacker follow the same delegating form, because they give one name to several layouts or a command-specific method name, which a plain subclass cannot do.

For the empty subclasses, I still need to check that each parent class is neither final nor limited to a private constructor, or the subclass will not compile. Each delegate has to pass its arguments straight through without conversion. The stream and definition code stay bytes, so the existing narrowing of definitionCode.toByte() at the caller, where 200 becomes -56, is unchanged. The 1066 wrapper delegates to IntByteUtil.packInt, which is the packer the Kotlin data source calls today, so that path sends the same bytes. Every caller I switch must land on the same layout it used before. I also need to check the callers not yet updated.

A test should build each command through the new name and through the old layout class with the same inputs, and assert that the byte arrays are equal. It should cover the 784 triple with a stream value above 127, the 1066 seconds, the 1078 volume at offset 4, and the call state at offset 0. For BufferHolder, it should confirm that getSharedBuffer returns the same buffer as SharedBuffer.